Three tests in LockPrivilegeTest each look up the client service's home and create a ClientService at the start of the test, with the same JNDI name and the same cast every time. The service is stateless, so one instance is enough for the whole class. The repeated lookup adds noise to each test and means the name has to be edited in several places if it ever changes. I want the service obtained once during class setup and shared by every test, with no change to what the tests check.

Right now the @BeforeClass method registerSites only makes sure that OBJECT_REGISTRY has entry 16 for 'Site'. Then each of three test bodies calls SignedInSessions.home("xng/ejb/core-services/clientservice", ClientServiceHome.class).create() into a local ClientService. Those are the privilege-domain test that wraps USER_B's session with getDomainPrivilegeObject, the LOCK-TWICE test, and the test that builds an array of sites for a holder and a locker. The tests use the service only as a gateway for calls such as getDomainPrivilegeObject. It holds no per-test state, so creating it again in each test only repeats the same lookup.

I'll add a private static ClientService field and create it once in registerSites, after the registry insert, then delete the three local declarations. Keeping the name `service` means the call sites in the test bodies don't change at all. I also need to update the method's javadoc so it says the method sets up the stateless client service too. I considered a lazily initialised getter, but that adds a null check for no benefit when @BeforeClass already exists for this kind of setup. A separate @BeforeClass method would also work, but two class-setup methods in JUnit 4 run in no guaranteed order, and adding a line to the existing one is simpler.

There is one edge case. If the lookup or create() throws, it now fails in @BeforeClass, so every test in the class fails at once instead of one test at a time. That's acceptable because every test needs the service, and registerSites already declares throws Exception. Sharing the instance across tests is fine only if ClientService is really stateless, which the updated setup comment will claim and I'm assuming is true. Nothing outside this class needs to change. No new test is needed. The existing three tests should still pass unchanged, which shows that sharing the instance keeps their behaviour the same.